In the segmented control, both segments end up with the same margins, so the left segment gets a right margin it should not have and the gap between the two halves looks wrong. The colour resource parser used for the segment text is also never released. Both should behave properly.

The constructor builds one LayoutParams object, RParams, sets margins of margin, margin, 0, margin and assigns it to leftSegment. It then calls setMargins on that same object with margins on all four sides and assigns it to rightSegment. Because both views hold the same object, the second call also changes the left segment, so it gets a right margin too. I give the right segment its own LayoutParams of 95 by 35 dp with weight 1.0f, probably matching what the left one uses; I should confirm that against how RParams is first built. Editing the left params after the right ones are set would not help, because they are still one shared object.

Separately, xrp is read to build the ColorStateList for both segments' text, and it is never closed. I close it in a finally block so it is released even when the exception is swallowed. I still need to check that xrp is always non-null when it reaches finally. A layout test should assert that the left segment's right margin is 0 while the right segment keeps margin on every side.